The instrumented-style tests for people features (follow, profile, block) and for chat and notifications each rely on their own fixture helpers for the same basic chores: getting a host activity, reading a raw database value by path, signing in as an existing user, sharing a post, and collecting the texts shown in a list. The chat and people fixture classes each have copies of these, with slightly different signatures. The goal is one shared home for these generic test utilities on the common test application class, so every test reads the same way. Only the domain-specific fixtures should stay in the feature fixture classes.

Right now FollowTest gets its host activity from PeopleFixtures.host() in setUp, reads database nodes through PeopleFixtures.db(path), and switches accounts with PeopleFixtures.signIn(host, name). NotificationTest, for the same needs, calls ChatFixtures.host(), ChatFixtures.value(path), ChatFixtures.signIn(name) and ChatFixtures.share(text). The two fixture classes have overlapping helpers that differ in name and signature. ChatFixtures holds the host implicitly, while PeopleFixtures takes it as a parameter. None of these helpers is specific to chat or to people. They are plumbing around the test app, the local database and the UI.

I want these generic helpers to live on TestApp, which every test already uses for reset(), await() and prefs(). The helpers are host(), value(path), signIn(host, name), share(host, text) and texts(view). The tests then call a single API, and a later feature test does not have to pick one fixture class or copy a helper into a third. I'm settling on value as the name for the database read because it says what comes back: the stored value at a path, or null. I'll keep the explicit host parameter on signIn and share, as PeopleFixtures does, rather than the implicit style of ChatFixtures. Passing the host makes each call's context visible. NotificationTest can simply pass TestApp.host() inline.

The alternative the code hints at is to make one fixture class delegate to the other, or to keep both and merely align their names. I'd rather not. The duplication would remain, and a chat test reaching into PeopleFixtures just to read a database path would be odd. Feature-specific pieces stay where they are. In FollowTest that means PeopleFixtures.signUp, follow, profile and row. In NotificationTest it means ChatFixtures.account, user and post. Those build domain objects and screens rather than generic plumbing.

In FollowTest itself the change is mechanical. setUp uses TestApp.host(). Every database assertion on Follower, Following, Users f_er/f_ing and Notifications paths goes through TestApp.value. The sign-in as Anna uses TestApp.signIn. The semantics I need to preserve are exact. value must return null for a missing node, because the unfollow assertions rely on assertNull for Follower, Following and Notifications entries. It must return counters as Long, because the tests compare against 2L, 1L and a longValue() of the notification type. It must return strings for n_l names. Whatever TestApp.value does internally should match the existing PeopleFixtures.db behaviour. Otherwise these equality checks would start failing on Integer-versus-Long mismatches.

The same switch also has to happen in ProfileTest, BlockTest and NotificationTest, and probably in other tests that use these helpers. After that, the now-unused copies in PeopleFixtures and ChatFixtures should be deleted, so the old names cannot creep back. I need to check that nothing else still calls PeopleFixtures.db or ChatFixtures.value, share or signIn before removing them. signIn has to keep updating the currentUser preference the same way, since tests read TestApp.prefs() right after switching users.

No new behaviour is under test here. The existing assertions are the check: follow/unfollow counter updates, follower list follow buttons, report and block records, notification cleanup. They should all pass unchanged against the relocated helpers. If any fails, that points to a behavioural difference between the old fixture versions and the shared ones, most likely around null handling or numeric types.